The About panel wires its logo label to a mouse listener class whose name no longer matches the naming used elsewhere in the GUI package, which is being renamed in this pass. Point the panel at the listener under its new name so it still compiles and keeps the same click behavior.

In its constructor, PainelSobre adds a SobreLogoListener to lblLogotipo and a ReceitaSiteListener to lblSiteReceita, passing itself so each listener can reach the package-visible labels. The logo listener is being renamed to LogotipoMouseListener as part of a broader cleanup. Other classes are also moving to clearer names, such as the action and utility classes used by CarneLeaoBemVindos. Once the class is renamed, the old reference no longer resolves, so the constructor call and the Javadoc on the labels, which names the listener, both need updating.

I'm keeping the change to a rename only. The listener still takes the panel in its constructor, and ReceitaSiteListener and the labels' package visibility stay as they are. The constructor order also stays the same, since the version-label replacement must run after initComponents. I should still check that the renamed listener's constructor accepts PainelSobre. A simple test should confirm that lblLogotipo has a LogotipoMouseListener registered after construction.